The app's API layer has no way to fetch a month of usage statistics for the current user, and no way to redeem a scanned code. The monthly statistics screen needs that month's data from the server. Customers whose skin sets mode "1" spend an available-use count when changing diapers, and that count can only grow by scanning a code. Those users need the server to accept a code and the granted uses to be added to their local count; an error from the server should reach the screen.

ApiManager runs each server call on its executor with the current user's id and access token from UserManager. It parses the JSON reply's status and msg and reports back through notifyCallback with a ResultCallback. It has no call for monthly statistics and none for checking a code. So the statistics page has nothing to load, and the mode "1" flow described in SkinManager's CustomData has no way to add uses.

For the statistics I follow the same pattern: take year and month, pass data on status "1", pass msg otherwise, and pass "ERROR" with an empty status when parsing throws. Checking a code is different. On status "1" the reply's data carries a count of uses to grant. I don't want to write that into the stored count from the worker thread. I also want the screen to decide when it is applied, after it has shown the result. So checkCode only keeps the count in a private checkedCount field and reports status and msg. A separate saveChecked(Activity) adds it to AppUtils.getLoveCount and writes it back with setLoveCount, then resets the field to zero so a second call adds nothing. This needs an Activity import and AppUtils in ApiManager, and ApiClient needs checkCode and getMonthlyStatistics with these arguments. Whether AppUtils already has getLoveCount and setLoveCount still needs a look.

A test should pin down several cases. A "1" reply with data.count followed by saveChecked raises the stored count by exactly that amount. A second saveChecked adds zero. A non-"1" reply passes msg through. Malformed JSON yields "ERROR" for both calls. For statistics, a "1" reply passes the raw data string unchanged.